Two date helpers give wrong answers. `isThisWeek` says "no" when today and the other date fall in the same week that spans New Year, such as Dec 31 and Jan 1. `distanceOf` can come out one day short when the range crosses a daylight-saving change. Both should match what a user sees on a calendar.

Right now `isThisWeek` requires `nowYear == originYear` plus equal `WEEK_OF_YEAR`. A week that straddles New Year reports week 1 for its December days too, but the years differ, so the check fails. Dropping the year alone is not enough, because week numbers repeat every year. So I keep the week-number comparison and also move copies of both calendars to the `firstDayOfWeek` of their own week. Then I compare those days with `isSameDay`. `calendar`, which is probably the "now" instance the function builds earlier, and the receiver each use their own `firstDayOfWeek`. That fits the existing comment that this function does not change it. I copy first so neither input is changed. A test should cover Dec 31 against Jan 1 in one week, and the same week number a year apart.

In `distanceOf`, both copies sit at 00:00. But `TimeUnit.MILLISECONDS.toDays` truncates. A midnight-to-midnight span across a spring-forward transition is an hour short of whole days, so it loses a day. Rounding the millisecond difference divided by one day's millis fixes this for both signs, so negative results still work. A test should pin a span across a DST change in a zone that observes it.